On the main window's summary page, the "<" and ">" month buttons do nothing when tapped. Tapping them should move the summary to the previous or next month and refresh the displayed totals and gauge, so users can review other months' expenses.

The two button inner classes in GWDFFEN_Main are set up through their init routine, which calls activerEcoute(). But activerEcoute() is empty, so no click listener is ever attached, and neither class overrides clicSurBoutonGauche(). A tap is therefore ignored. I fix this by overriding clicSurBoutonGauche() in each class. The override calls super, then shifts vWD_gdDateEnCours_Synthese by one month: opDecProp on PROP_MOIS for "<" and opIncProp on PROP_MOIS for ">". It then calls fWD_rafraichitSynthese() so the labels and the gauge get recomputed. activerEcoute() must also call activerEcouteurClic(), or the override never fires. I use the date's month property rather than rebuilding the date by hand, so the runtime probably deals with year rollover and day-of-month clamping.

A Robolectric test under fr-rFR should open the summary with records in this month and in last month. It should check that "<" shows last month's label and totals with nothing reimbursed, and that ">" brings back the current month's figures.